On the home page, a park item's live-data indicator decides freshness by cutting both the elapsed time and the interval to whole hours. As a result, any interval under an hour never shows as fresh, and longer intervals are only roughly respected. Recycled rows can also keep observers from the item they showed before. The indicator should honor the configured interval exactly and reflect only the item currently bound.

Right now `bindModel` compares `TimeUnit.MILLISECONDS.toHours(now - lastTimeStamp)` against `TimeUnit.MINUTES.toHours(getLongInterval())`. Truncating both sides to hours means a 30-minute interval becomes 0, so nothing is ever fresh. A 90-minute interval becomes 1, so anything over an hour already counts as stale. The fix is to compare raw milliseconds: elapsed millis against `TimeUnit.MINUTES.toMillis(interval)`. I could convert both sides to minutes instead, but that still truncates, and milliseconds are what `currentTimeMillis` and the stored timestamp already use. The `lastTimeStamp != Long.MAX_VALUE` guard stays as it is, and I'll update the comment so it no longer describes the hour truncation.

The second issue is view recycling. The holder keeps `mLiveData` and `mRoadsData`, and a rebind probably attaches new observers without detaching the old ones. A stale observer could then toggle the indicator for the wrong item. So at the top of `bindModel` I'll call `removeObservers(mFragment)` on each field and null it out. A test should pin down that a 30-minute interval counts as fresh at 29 minutes and stale at 31. It should also check 89 versus 91 minutes for a 90-minute interval, and that a rebound holder doesn't react to the previous item's LiveData.